The Hilt application base class for EasApp depends on short, unqualified packages such as managers, modules and internal. Those packages don't line up with the real Hilt runtime. It should use Hilt's actual component manager types so the app's component wiring compiles against the library and matches the other generated Hilt base classes.

Right now Hilt_EasApp imports ComponentManagerHolder and ComponentSupplier from a bare managers package, ApplicationContextModule from modules, and GeneratedComponentManager from internal. It also implements GeneratedComponentManager. Hilt's own contract for an application is to hold an ApplicationComponentManager and to implement GeneratedComponentManagerHolder, which exposes componentManager(). The activity and fragment bases are moving to GeneratedComponentManagerHolder, and Hilt_BaseActivity checks `application is GeneratedComponentManagerHolder` before it looks up the SavedStateHandleHolder. So if the application keeps implementing the old interface, that check probably never passes once the activity side is moved over.

My plan is to point the imports at the dagger.hilt packages and implement GeneratedComponentManagerHolder. The field type and the componentManager() return type both become ApplicationComponentManager, and it is still built around the same ComponentSupplier. The field name componentManagerHolder and the injected flag stay as they are. I still need to check that the supplier's get() body and any onCreate injection resolve against the new types, and that the component class agrees with them. A useful test is that a Hilt activity's onCreate picks up the SavedStateHandleHolder when it runs inside this application.